When the order list fails with an ended session (HTTP 401, 402 or 403) and the server also sends a message, the app shows only that message in a plain dialog. The user never sees the token-expiry notice and is not taken back through the expired-session flow. An ended session should always get the generic dialog that reports token expiry, whatever the server text says.

In OrderListScreen, when networkState is ERROR, any non-empty apiErrorMessage wins. The screen shows a CookieAlertDialog with that text and an OK button wired to onErrorClick. Only an empty message falls through to the generic dialog, which is the one that can report token expiry. A 401 with a body message therefore bypasses the expired-session path entirely. The fix is to also check state.httpResponseCode and keep the server-message branch for codes outside 401, 402 and 403. Making the generic dialog smarter doesn't help, because it is never reached. I'll reword the comment to match. Errors that aren't session errors keep the server text as before.

Separately, headerSubTitleMap becomes internal instead of private. Code elsewhere in the module, probably the order-detail header item that now calls HeaderSubTitle directly, or a test, likely wants it. A test should pin down that an expired session shows the 401 notice and, after OK, returns to "Seller log in". It should also check that a plain server error still shows its own message.